AmplitudeSmoother's averaging code is hard to read. Its buffer size repeats a literal instead of using the declared window size. The loop variables have one-letter names, and the division has a redundant cast. I want it readable and consistent, with no change in behaviour, so later edits to the window size stay safe.

Right now AmplitudeSmoother declares windowSize as 4 but allocates its buffer with a separate literal 4. The smoothing routine stores the input at the current index. It then sums the buffer, substituting the current input for any zero slot, and divides by the buffer length cast to float. Because the two 4s are independent, changing windowSize alone would leave the buffer size out of step. So I size the buffer from windowSize. I rename t and a to sum and sample, and drop the cast, since float divided by int already yields float.

Behaviour has to stay identical. Zero slots still take the current input, and the divisor stays buffer.length rather than windowSize, though the two are equal now. The same cleanup applies to AxisFilter and WaveRenderer. A test should feed a few values into a fresh smoother and confirm the averages match what the old code produced, including while the buffer still holds zeros.